The view binding classes call short helper names like Utils.c and Utils.a, and those names say nothing about what the calls do. Binding code in PaymentActivity and the other screens should use descriptive helper names, so that a reader can see at a glance whether a call looks up a required view and casts it or only casts a view it already has.

Today PaymentActivity_ViewBinding fills consultationImg, consultationHeader, consultationHeaderCancelOpt and paymentFragment with Utils.c(source, id, description, class). From the arguments, it probably finds a required view by id in source and casts it to the given type. In other bindings, Utils.a is used after Utils.findRequiredView to cast a view already in hand. Next to findRequiredView, the single letters are unclear. I'll use findRequiredViewAsType for the lookup-and-cast form and castView for the cast-only form. These names fit the findRequiredView naming that is already in use.

This is a rename. The arguments and the description strings stay the same, so any error message for a missing id or wrong type should read as it does now. The same replacement has to reach every binding class, including TouchIDActivity, SettingsActivity and ForgotUsernamePasswordActivity. I still need to check that Utils exposes these names, or else the build breaks. A test that inflates each screen and checks that every field is non-null and of the expected type would cover this.